In the weather JSON parser, the condition parsing method stores the parsed condition array in a variable called `indexArrayObject`, as if it were index data. That misleads anyone reading or maintaining the parser. The local should be named for what it holds, and behavior must stay exactly the same.

`parseCondition` builds a JSONArray from `conditionJson` and returns null when its length is zero or less. Otherwise it reads only element 0 into `conditionObject`, and required fields such as "WeatherText" and "EpochTime" come from throwing get* calls. The array local is named `indexArrayObject`, probably copied from an index parser. A reader could easily think index data flows through here. I'm renaming it to `conditionArrayObject`, which matches `conditionObject` and `conditionJson`. This is part of a wider naming cleanup: in the sync manager, misnamed locals such as `strIndex` in the hourly path and `strForcastList` are also being renamed, and some unused Calendar code is being dropped.

The rename is purely local, so there's nothing to choose between. It's a rename or nothing. The empty-array check, the first-element-only rule and the throwing behavior all stay as they are. No callers change. A test should confirm this: an empty array returns null, a missing required key still throws, and a valid payload still fills in the weather text and time from the first element.